The settings help screen sets its title bar and content layout through calls like Alignment.l(), Alignment.d(), ContentScale.b() and Arrangement.g(). These names are unclear, don't match the Compose API the rest of the UI uses, and make the screen hard to read and build. I want it to use the standard Compose alignment, arrangement and scaling values, and to keep its current look.

SettingsHelpView draws a title bar box as wide as the scaled title bitmap. It is offset upward by -18 or -13 dp depending on isSmallScreen, and inside it sit the popup_title_bar drawable and the title image, nudged 3 dp down. Below that is a Column padded 80 or 50 dp from the top that hosts SettingsHelpNormalView.Content. Every alignment, arrangement and content-scale argument goes through a terse accessor whose meaning is unclear. Neighbouring Compose code, such as the shop's general view and the settings screen, already uses named values like Alignment.TopCenter, Arrangement.Top and Alignment.CenterHorizontally, so this file is the odd one out.

I'll map each accessor to its named counterpart: TopCenter for the title box, CenterStart and ContentScale.Fit for the bar and title images, and Top with CenterHorizontally for the content column. The shop view uses Center and FillBounds for a similar title bar, but I won't copy those. That would quietly change how the help title renders, and the goal here is readability, not a restyle. The widths, offsets and paddings stay as they are. Other views that still use such accessors probably need the same treatment, so they need a look. At minimum the file must compile, and a screenshot check should confirm that the title bar stays top-centered, the title image sits on the bar nudged 3 dp down, and the content starts at the expected top padding for both screen sizes.